The main screen's alliance (board) row is built by asking the config's `group` object for sport, non-sport, carry-on and hidden ids. That object only holds the sport grouping. The non-sport groups and the top-level carry-on list live elsewhere on BoardConfig, so the row cannot be filled correctly from it. BoardConfig itself should give each category's ids in the right order, so the row shows every board.

BoardConfig holds three separate sources. `group` has baseball, basketball, other and unGroup. `nonSportGroup` has emotion, recreation, subject, topic and its own unGroup. `carryon` is a plain list. The caller in MainActivityInitLambda walks `allianceConfig.group.*Ids()`, but non-sport and carry-on ids are not in `group`. Putting those accessors on the group type would need it to reach back into its parent, so I'd rather add `sportIds`, `nonSportIds`, `carryonIds` and `hiddenIds` on BoardConfig, where all three sources are in reach. The row order is sport, then non-sport, then carry-on, then the id-0 all-articles entry, then hidden. Hidden is sport unGroup followed by non-sport unGroup. Within each group I keep the field order listed above.

Edge cases: `group` or `nonSportGroup` may be null, and any inner list may be null from the server. Each method should then return an empty or partial list rather than throw. I also copy into a fresh ArrayList so callers can't change the config's lists. The Kotlin caller switches to these methods. A test should pin the concatenation order, the null handling, and that changing a returned list leaves the config unchanged.